Screens, dialogs and helpers across the wallet UI cast `binding` to its concrete view-binding class every time they touch a view, for example `(activity.binding as BatchSendConfirmBinding)`. The casts are noisy and repetitive. If the binding type changes they only fail at runtime. Views should be reachable through `binding` directly, with the type checked at compile time.

Right now `BatchSendConfirmRateCoroutine` reaches `tvAddress` and `addressPlaceholder` by casting `activity.binding` to `BatchSendConfirmBinding` on every access. `BatchSendAddressLookupTask`, `NftLoadStateListener`, `TokenLoadStateHandler` and `NewAddressDialog` follow the same pattern. The likely cause is that `binding` is declared with a general binding type on the base classes, so callers must downcast. `NewAddressDialog` already extends `BaseBindingDialogFragment<NewAddressDialogBinding>`, which suggests the base types are generic over the binding. Once `binding` exposes that type parameter, the casts become unnecessary.

I am dropping the casts at each use site rather than adding typed helper properties per class, because those would just re-hide the same cast. The base-class declarations of `binding`, which are outside this file, probably need to expose the generic type. Each activity or fragment must then declare its concrete binding so that the call sites compile. The visibility logic stays as it is. When `recentAddress` is null, only `tvAddress` becomes invisible. Otherwise `tvAddress` is shown with `formatAddress` and the placeholder is hidden. A test should check that both branches still set those visibilities and that text.